The Model JSON-deserialization helper is reached under several different names across the codebase: parse, parseJson, parseFromJson, parseFromJSON and fromJsonObject. Callers cannot tell whether these differ. There should be one consistently named entry point for turning a JSON string into a model class, used everywhere.

In InitTask, the app result and its embedded upgrade info are both decoded with Model.parse. Elsewhere the same job is done through parseJson, parseFromJson, parseFromJSON and fromJsonObject. The call shape is the same every time: a class and a string go in, and an instance or null comes out. Many callers rely on that null, for example to clear the stored country code. Having this many spellings is confusing and invites drift. I am standardizing on Model.fromJson and renaming each call site to it rather than keeping the old names as aliases, because aliases would let the inconsistency come back.

Here that means the two calls in the else branch. The null checks around them stay as they are. GetDownloadItemsResponse passes rawJSON, and its type still needs a look to confirm fromJson accepts it. A test should confirm that an unparseable string still yields null, so that the country code is cleared.